The address value class names its public fields with a stray trailing "a" (zipcodea, localitya, countryNamea, statea, suba, addresslinea). Those names don't match the constructor parameters and read like typos. Give them clean names that match the data they hold, so callers and readers aren't confused.

SdcsValue has six public fields whose names carry a trailing "a", plus tvAddress. The constructor takes zipcode, locality, countryName, state, sub, addressline and address, and copies each of the first six into its "a"-suffixed field in order. The last argument goes to tvAddress. The suffix adds nothing and makes every access look misspelled. I'll rename the six fields to match the parameter names, assign them with this-qualified names, and update the Javadoc so it describes zipcode through addressline. I'm leaving tvAddress and the constructor signature alone, so the argument order stays the same.

These fields are public, so every place that reads or writes zipcodea and the others must switch to the new names. I still need to search the project for those uses. The neighbouring cleanups are the same kind of naming-only work and are separate from this one. Nothing changes at runtime. The check that matters is that the project compiles after the rename. If I want a test, it should build an SdcsValue and confirm each argument ends up in the field with its matching name, with the seventh in tvAddress.